The scanner view models call the shared CameraViewModel constructor with named arguments that vary from file to file and no longer line up with one naming scheme. The credit card scanner view model needs its named arguments brought in line, so it compiles and reads the same as the other scanners.

CreditCardScannerViewModel passes its first arguments to CameraViewModel by position, then switches to named ones: orientationLockMode, cameraPreviewMode, fpsDebugInfoDisplayed and fpsLimit. The other scanner view models use different names for the same slots, so the base constructor is settling on one set: initialOrientationLockMode, initialCameraPreviewMode, flashAvailable and initialFpsLimit. Once those are the parameter names, the old names here stop resolving and the file fails to compile. I only rename the named arguments. The positional ones stay as they are, and so do the values passed in.

One thing is odd. The value going into the slot now called flashAvailable is fpsDebugInfoDisplayed. Other subclasses put keepScreenOn, startPreview or initialPreviewEnabled in that same slot. Why that name sits in that slot is unclear, and it needs a separate look. The rename itself does not change what value is passed. A compile of every CameraViewModel subclass is the main check. A test should also confirm that orientation lock, preview mode and fps limit still reach the base class from cameraConfiguration.